On the shopping order form (the screen a cart of goods opens into, with the goods passed as "list"), tapping the submit button does not lead anywhere I can see: the order seems to go to the server, but the user is left on the form with no way to pay. It should behave like the rest of the mall. Once the order is created, the form closes and the new order's detail screen opens so it can be paid. A network failure should say so. Without this, shoppers cannot finish buying from the cart.

In `ShoppingOrderPay`, every result of the background work goes through `mHandler`. Today it handles -3 by toasting the message and 1 by loading the delivery address, plus the other cases further down. Nothing handles a successfully created order, which is probably sent as `what` 3 with the order id in `obj`. That message is dropped, so the form just sits there. A network failure (probably 401) is dropped too, and the progress dialog is never dismissed for any of these results.

I won't build a payment flow inside this form. `CoolMallOrderInfo` already shows a mall order and lets the user pay it, and the mall order list adapter is being taught to open it with the order id under "id" as a long. So case 3 will:
- parse `msg.obj` into a Long,
- start `CoolMallOrderInfo` with that id,
- finish the form so Back doesn't return to a form that was already submitted.

Case 401 will toast "网络异常". I'll call `hideProgressDialog()` once at the top of `handleMessage`, so every outcome clears the dialog, including the existing ones. The Long parse assumes the server returns a numeric id. That is worth checking against whatever sends message 3.

The test in `MallTest` should go through the real flow:
- Sign in and build one `GoodsEntity` (id 203, price 15, count 1, with a title, image and style), then start the form with it in "list".
- Wait until the address phone field is filled, so the address has loaded before submitting.
- Tap `shopping_order_pay_btn` and wait for the next started intent.
- Assert that it targets `CoolMallOrderInfo`, and that the stored order found by its "id" extra totals 15.

Checking the total ties the hand-off to the order that was actually created, not just to any screen opening.